The stream player's audio component declares its playback thread field using the thread type nested in the separate PCM player class, not its own thread class. That ties the two players together and makes it unclear which thread implementation the stream player actually runs. I want the field to refer to the stream player's own thread type. While in there, I want small readability cleanups: no redundant temporaries, and no bare API-level numbers in annotations.

The audioThread field is currently typed as ARTCAIChatPCMPlayer.ARTCAIChatAudioTrackThread. Further down, this file has its own nested class holding writeOnLollipop, which is probably its own ARTCAIChatAudioTrackThread. Reaching into ARTCAIChatPCMPlayer for the type is either a copy-paste leftover or a real mismatch. In both cases a change to the PCM player's thread would silently affect the stream player. I'll drop the qualifier so the simple name resolves to the local class. I still need to check that the instantiation site and every call on audioThread compile against the local class, and that the local class offers the same methods.

The other edits are behaviour-neutral. In startPlayer, retCode is set to 0 and then immediately overwritten by createAudioResources(), so I'll initialise it directly from that call. In createAudioTrackOnLollipopOrHigher, the usage local only holds AudioAttributes.USAGE_MEDIA, so I'll pass the constant inline. The attributes stay the same: media usage with CONTENT_TYPE_SPEECH. The two @TargetApi(21) annotations become @TargetApi(Build.VERSION_CODES.LOLLIPOP), which is the same value but self-describing. That needs android.os.Build imported, and the import list still needs a look.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that the project compiles. A start/stop run of the stream player should also confirm the local thread class is the one started. It should still report Failed when createAudioResources returns non-zero.